The check for whether a WeChat request is a "show message from WeChat" request compares the type against a bare literal 4. That is hard to read and easy to get wrong. It should use the SDK's own named command constant, so the intent is clear and it stays aligned with the SDK.

Right now isWechatMessageReq calls ShareEnabledCheck.isPlatformEnabled(7) and then returns whether req.getType() equals 4. Nothing in this file says what 4 means. A reader has to know the WeChat open SDK's command numbering to see that this is the show-message-from-WeChat command. If that number ever differed from what the SDK defines, the check would quietly fail.

I'm replacing the literal with ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX from com.tencent.mm.opensdk.constants, which needs a new import. It's a compile-time constant, so behaviour stays the same as long as the SDK's value is 4. That is worth confirming against the SDK version the project builds with. The platform-enabled call with 7 also uses a bare number, but it's our own platform id, not an SDK value, so I'm leaving it alone here.

A test should check that a request whose getType() returns that constant gives true, and that another type, such as a send-message request, gives false.